The node wizard builders, among them the Zoom Phone provider-exchange helper, still depend on the argument checks, assertions and optional type from the old `de.galberex.base` package. Other parts of the codebase have moved to the equivalents under `de.galberex.pb`. The wizard code should use those as well. Its public helpers, such as `findPlainTransportConnection` and `buildStandardTransportConnection`, should return the same optional type that the config builder lookups and `ZoomPhoneUtils` now use. Behaviour must stay exactly as it is today. The point is to drop a duplicate set of base utilities and keep types consistent across the wizard.

Today this utility class builds the Zoom Phone provider-exchange node. It imports `Arguments`, `Asserts` and `Optional` from `de.galberex.base`. It checks `options`, `interfaceTable` and `builder` for null with `Arguments.checkNotNull`. It then builds the objects in a fixed order, each wrapped in `Optional`: network controller, static mapping, mapping, peer whitelist, SIP transport, media negotiation, user agent, load balancer, SIP node and telephony node. Inside the load-balancing stack loop it uses `Asserts.assertPresent` to require an IRI on every target. `findPlainTransportConnection` walks from the telephony node to the SIP node, then through the base routes and user-agent registrations, and returns the first plain route that resolves, or `Optional.empty()`.

The reason for the change is the types. The sibling utilities (premise peering PBX, contact center, Bandwidth) are moving to `PbArguments`, `PbAsserts` and `PbOptional` from `de.galberex.pb`. Calls this file makes, such as `ZoomPhoneUtils.buildNetworkController`, `builder.telephonyStacks().get(...)` and `getRegionSelected()`, probably hand back `PbOptional` after the wider migration. If that is so, local variables typed as the old `Optional` would no longer compile. This file has to move in step with them.

I am choosing a straight swap: imports, declared types, factory calls (`PbOptional.of`, `PbOptional.empty`) and the check and assert calls. I am not adding adapters that convert between the old and new optional, and I am not keeping both packages around. Conversions would spread noise across every call site and keep the old base package alive. The method bodies already use only `isPresent`, `get`, `of`, `empty` and `orElse`, so a rename should cover it. One assumption needs checking: that `PbOptional` has those same methods with the same meaning, and that `PbAsserts.assertPresent` accepts whatever `target.getIri()` returns. `Count` and `Overwrite` stay in `de.galberex.base` because they have no counterpart in the move. `Overwrite.orElse` keeps working as it does now.

There are edge cases where behaviour must not drift. The null checks have to throw the same way they do now. `assertPresent` on a target without an IRI must still fail rather than skip the target. The empty `PbOptional.empty()` handed to the SIP node builder, in the slot next to `sipUserAgent`, must still mean "nothing" for that argument. Type inference on that bare `empty()` call should still work once the parameter type is `PbOptional`. In `findPlainTransportConnection` the early returns and the "first base route wins" order stay exactly as they are.

Other code has to change too. Every caller of the public methods that now return `PbOptional<...>` needs updating, mainly `buildClientAuthenticationProfile`, `findPlainTransportConnection` and `buildStandardTransportConnection`. Those callers probably sit in the wizard pages and the sibling utilities, so I still need to search for them. `isSelectableNode` reads `getNodeWizard().orElse(null)`. That call does not change, but its return type should be confirmed.

For tests, I want to pin down three things. Building objects with a selected region and with an empty one produces the same object table as before. `findPlainTransportConnection` returns empty when the node, the SIP node or every registration is missing, and returns the first resolvable plain route when several exist. Null arguments and a target without an IRI still raise the same failures as today.